In the login form binding, the four separator views are called divider1 through divider4. These names say nothing about which sign-in option each one belongs to, so code that shows or hides them is hard to read. They should be named after the email, Google, Kakao and Naver options they follow.

LoginFormBinding exposes four public final View fields, divider1 to divider4, and sets them from constructor parameters of the same names. Each one probably marks the last element of a sign-in option: email, Google, Kakao and Naver, in that order. Callers cannot tell from a number which one they are touching. I will rename the fields to viewEmailLast, viewGoogleLast, viewKakaoLast and viewNaverLast and keep the order, so divider1 maps to email, divider2 to Google, and so on. The related EditFormBinding rename, inputField to editEmail, follows the same idea.

I will leave the constructor parameter names alone, so only the field names change and the inflate path is not disturbed. The fields are public, so every caller that reads divider1 through divider4 (fragments, layout expressions) has to move to the new names. If the layout XML ids drive these bindings, the ids probably need matching renames, and I still need to check that. A test should confirm that each renamed field still points to the same view its old divider did.